Some local variable and parameter names in the RXN 2000 parser say the wrong thing. A single merged MolElement is called "molElementList" or "molElementListsWithoutEmpty". The loop variable over molecules is called "atoms". The array of reactant and product counts is named as though it held atom counts. Anyone reading the parser gets a wrong picture of what each value holds, which makes the merging and indexing logic harder to follow. Please rename these so each name matches what it holds. Parsing behaviour must stay exactly the same.

Today getElements calls deleteEmptyElements, which walks the per-molecule list and copies every non-empty atom list and bond list into one new MolElement. That one merged element then goes to convertToIFigure, which hands it to convertAtomsToIFigure and convertBondsToIFigure. Throughout this chain the merged object is named as if it were a list: "molElementListsWithoutEmpty" in two methods, and "molElementList" as the parameter of the three convert methods. Inside deleteEmptyElements, each molecule in the loop is called "atoms", so the body reads atoms.getAtoms() and atoms.getBonds(). That looks like nonsense and hides the fact that each iteration is a whole molecule.

getArrayCountOfReactantsAndProducts has the same problem. The method name is accurate, but its locals are "arrayCountAtomsWithoutEmptyElements" and "countAtoms". The comment says the array comes from the counts line, the second-to-last header line, with empty tokens skipped. So these are reactant and product counts, not atom counts. The misleading names matter here because the file depends on one subtle idea: bond atom numbers are 1-based positions in the merged atom list. A reader who thinks they are holding a list of molecules could easily misread that indexing.

The fix is a pure rename. The merged element becomes molElementWithoutEmpty in getElements and deleteEmptyElements. The loop variable becomes molElement. The convert methods take a parameter called molElement. The counts array becomes arrayCountOfReactantsAndProducts and the split tokens become counts. I am choosing local renames over anything structural. One structural option would be to have deleteEmptyElements return a list, to match its old names. But the code really wants one merged element, since bonds index into the combined atom list. Changing the type would break that contract. Renaming brings the names in line with the types that are already correct.

I am leaving a few things alone. The method name deleteEmptyElements is slightly off, since it merges rather than deletes. The loop variable mollBond in convertBondsToIFigure is oddly spelled. Both are outside this narrow cleanup, so I will not touch them. The comment in getElements already says the per-molecule list is used for placing pluses and the arrow, separate from the merged element, and it stays accurate.

All the renamed identifiers are private methods, their parameters, or locals, so nothing outside this class should need to change. I still need to check that no other reference in the file uses the old names, including the rest of getElements. The 3-element array size, the split regex, the empty-token check, and the 1-based bond lookup all stay as they are.

Since behaviour must not change, existing tests that parse RXN 2000 input should pass untouched. Those tests should cover an input with several molecules, at least one of them empty, and check that atoms and bonds from all non-empty molecules are merged in order. They should also check that bond endpoints resolve to the right atoms through the 1-based merged indices. Finally, they should confirm that a counts line with a leading space such as "  2  1" still gives two counts, with null as the third entry. If those tests already exist, a compile and a test run are enough to confirm the rename.